Shared helpers such as message-entity conversion, click-listener wiring and request reporting sit in a class whose name, `i2.d0.w`, says nothing about what it holds. That makes them hard to find and reuse. They should live in a clearly named shared utility location, with behaviour unchanged.

In SendMessageMapper, the user's message is turned into a MessageEntity by calling `i2.d0.w.toMessageEntity`. That call takes the configured user id and MessageSource.USER, and the result is inserted inside a MessageDao transaction. ConversationRepositoryImpl calls the same helper for bot messages with MessageSource.BOT. Many other places go through that class too: the setOnClickListener calls in data-binding classes, reportRequestBuilder in both HeaderInterceptor variants, hideKeyboard, trackEvent and toSandboxEnvironment. The name is unclear and gives readers nothing to search for. So I am pointing every caller at `app.util.SharedHelpers` and keeping the same method names and argument lists.

Here I keep the fully qualified call, as the old code did, rather than adding an import. ButtonStackView and one other file instead switch their import to the new class. Only the call target changes: the USER source, the user id argument and the transaction handling stay the same. I still need to confirm that every caller moves and whether the old class can then be removed. A test should check that a mapped user message has source USER and the configured user id, and that bot messages still come out as BOT.